Several icon-only buttons in the card-capture flow give no visible clue to what they do. The back arrow on the upload-card screen is one of them, and it carries no accessibility description either. Each of these icons should show a short word beside it, so that people who cannot read the icon alone still understand the control, and screen readers should announce the same word.

On the upload-card screen, the IconButton that calls onBackClick holds only an Icon built from Icons.Filled.ArrowBack with a null contentDescription. A user sees a bare arrow, and assistive technology gets nothing to read. The other card-capture screens are moving to a shared WordIcon composable in the view.compose package, which takes a painter and a label and shows the word beside the icon. I want this screen to match them, so I'm reusing WordIcon here instead of hand-building a Row with an Icon and a Text. The camera-capture screen does build its own Row, but probably only because it needs a white tint over the dark preview.

WordIcon takes a painter, so I wrap the vector with rememberVectorPainter and import it. The label "Back" matches what the preview screen uses. It is hard-coded rather than read from a string resource, which deserves a look if this screen is localized. The existing padding on the IconButton stays, but the wider content may need checking to make sure it doesn't collide with the title Text below. A test should confirm that a node with the text "Back" exists on this screen and that clicking it calls onBackClick.